Scheduler call sites across the player code use inconsistent parameter names for the same roles: onNext versus onResult or success, onError versus error, and with, owner, scope, filter or manager for the subscribing object. Some stream-specification copies also use field names that no longer match. The code should compile against one consistent naming so call sites read uniformly and stay correct.

In UpdateDataCapping, updateVideoSourceAfterConnectionChange copies the current stream specification and sets capsProfile and bitrateLimit from dataCappingApi.maxVideoProfile and maxVideoBitrate. setNetworkConnectionHandler calls scheduler.schedule with onNext, onError and with = this. The scheduler's named parameters are being settled as onNextAction, onErrorAction and subscriber, and the stream specification's fields as maxVideoProfile and maxVideoBitrate. So these call sites have to move too, or they won't compile. I'm renaming the named arguments at the call sites rather than adding aliases or overloads to the scheduler. Aliases would keep the spread of naming alive, and Kotlin named arguments can't be overloaded purely by name without duplicate signatures.

Behavior should stay the same: the same observable, the same callbacks, the same owner. The copy sets the same two values under the new field names. Other presenters need the same treatment: audio focus, track selector, diagnostics, player controls, key moments, pause ads and the player interface. Any call site I miss fails compilation, so a build is the main check. A test should confirm that a connectivity emission updates the stream specification with the capped profile and bitrate.